The app never starts listening for connectivity changes itself. Only the download service test creates the network listener in its setup, so in the real application nothing hears when the network changes. If a user has Wi-Fi-only downloads turned on and is on mobile data, a queued download waits as it should, but it never resumes when Wi-Fi comes back. The application should listen for network changes from startup, so that waiting downloads continue once Wi-Fi returns, and a test should show that they do.

Today `DownloadServiceTest.setUp` calls `NetworkListeningInterface.create(app)` along with its other setup steps. That hides a gap: the test builds its own listener, which stands in for something the application should do at startup. I intend to have `OculusApplication.onCreate` call `NetworkListeningInterface.create(this).start()` right after the loader's platform is set. The call to `start()` probably registers the receiver for `CONNECTIVITY_ACTION`. That needs a check in the listener itself.

Once the application owns the listener, the test must stop creating one. Otherwise the test would cover the wrong code path. It might also end up with two listeners, or with a listener that is never registered. So I remove that line from `setUp`, and the test relies on the Robolectric application to set it up.

Then I extend `withWifiOnlyAndNoWifiTheItemWaits` and rename it to say that the item waits until Wi-Fi returns. The first half stays as it is: with Wi-Fi-only on and a mobile network, item 102 is queued and its file does not exist. Then I switch the network to Wi-Fi. Robolectric does not send the connectivity broadcast itself, so I look through `shadowOf(app).getRegisteredReceivers()` for a `NetworkListeningInterface` whose filter has `CONNECTIVITY_ACTION`, and I call `onReceive` on it directly. Going through the registered receivers, rather than keeping a direct reference, also proves that the application really registered the listener for that action. If it did not, no receiver matches, nothing resumes, and the `awaitUnity("OnDownloadCompleted", "102;false")` wait fails. Last, the test asserts that `loader.isLocal(102)` is true. That pins down the whole chain: the listener is registered at startup, it receives the broadcast, and the waiting download resumes and finishes.